Several getters assign a value to a local variable and then return it on the very next line, which adds noise without adding meaning. The size methods in StoragePartitionImp, along with similar spots in StorageEvent and WifiManager, should return their computed values directly, and behaviour must stay exactly the same.

Right now getTotalSize and getFreeSize each build a StatFs for storageFile's absolute path. They multiply a block count (getBlockCount or getFreeBlocks), cast to long, by getBlockSize and divide by 1000. Each stores the result in totalSize or freeSize only to return it straight away. The local name tells the reader nothing the method name doesn't already say, so I'll return the expression directly. I'll keep the cast to long before the multiplication so large partitions don't overflow int, and keep the division by 1000 so the values stay in the scale the comments describe.

The same temporary-then-return pattern shows up in StorageEvent.getStoragePartition and WifiManager.getConnectionInfo, and I'll tidy those the same way. I won't do anything broader like caching the StatFs, because that would change behaviour. Existing tests of the computed sizes should pass unchanged. A useful check is that a partition larger than the int range still reports correct totals.